Some local variable names in the phone-number signup step, and in the related sign-up screen, are misleading or unconventional. The value read from the prefix field is called "number", a database reference carries a stray "2" suffix, and a callback parameter is capitalised like its type. The code should read clearly so later edits to the verification and account-creation flow are not confused by these names. Behaviour must not change.

In the click handler, the text from mPrefixEditText is stored in a local named number. That local is then joined to the trimmed text of mNumberEditText to build completeNumber. The comment right beside it speaks of a prefix and a number being joined, so the name contradicts both the field it comes from and the comment. In onSuccess after createUserWithEmailAndPassword, the reference to users/<uid> is named userReference2. Nothing in that method suggests there is a first one, so the suffix is probably left over from an earlier edit and just looks odd. In SignUpFragment, onCancelled names its parameter DatabaseError, which shadows the type name visually and goes against Java naming.

The fix is a pure rename of each local to what it holds: prefix, userReference, and databaseError. I keep the concat-then-trim and the formatNumberToE164 call exactly as they are, so the verified number stays the same. I check that each renamed local is used only within its own method. onCancelled ignores its argument, so renaming it there is harmless. No test needs to change. The existing behaviour to keep is that prefix plus number, for example "+44" and "7700900123", still gives "+447700900123" before formatting.